The chat's file list cannot open a file in the chat file viewer in one step. Each caller has to put together the viewer's arguments and launch settings itself. Tapping a file should open the viewer full screen, for either a message's file or a web file id. Its result should come back to the list under a request code, so the list can react when the viewer closes.

MMContentFileViewerFragment is abstract and reads its state from arguments, including fileIndex and disableSaveImage. Nothing on it launches it. The files screen is being reworked to go through small navigators for search, filters and sharing, and it needs the same kind of entry point for the viewer. I can't launch the abstract fragment directly, so I'll ask NavigationModule for the concrete file viewer class name and use SimpleActivity.show. That gives the full-screen flag and routes the result back to the calling fragment under requestCode. The final 0 argument's meaning still needs a look at SimpleActivity.

The helper takes sessionId, messageId, messageXmppId, fileIndex and fileId, all strings nullable except the index. That lets one entry point serve both a message-backed file and a web file id. The bundle keys ("sessionID", "messageID", "messageXmppID", "fileIndex", "fileID") have to match exactly what the fragment reads back, so I'll check each one against its argument parsing. I leave disableSaveImage unset, so it reads as false. Callers in the reworked files screen need to switch to this helper. A test should check that the bundle carries each value under the right key, and that requestCode and the NavigationModule class name are passed through with full screen on.